When a call comes in, the flashlight starts blinking, but it keeps blinking after the call is answered or rejected and only stops on its own failure, if ever. The flash should stop as soon as the phone goes idle, start cleanly again on the next incoming call, and use the device's torch camera reliably.

Right now `callEnded` is a plain instance field, and `BlinkLoop` polls it on its own thread. Android creates a fresh `PhoneStateReceiver` for every broadcast. So the ringing broadcast's instance starts the loop, while the idle broadcast is handled by a different instance and sets its own copy of `callEnded`. The running loop never sees that change. I'm making the flag static so both instances share it, and volatile so the blink thread reads the update. I could keep a static reference to the running `BlinkLoop` or its thread and interrupt it instead. But the loop already checks one flag, so sharing that flag is the smallest fix.

A static flag stays true after a call ends, so the method that starts the loop (where `blinkCount` is set to 5) must reset it to false before it starts the thread. Otherwise the second call would never blink. I'm also having `BlinkLoop` read `cameraId` from the first entry of `cameraManager.getCameraIdList()` when it starts. I still need to check where `cameraId` was set before and whether `setTorch` depends on it. If that list is empty, the exception simply ends the loop. A test should deliver a ringing broadcast and then an idle broadcast to separate receiver instances, and confirm the loop exits with the torch off. It should then check that a second ringing broadcast blinks again.